When the underlying file of a RandomAccessReader is missing, calling readUInt32BE, readLittleEndian or readBytes dies with a NullPointerException. Callers already handle IOException from these methods, so a missing file should surface as a normal file-not-found I/O error they can catch and report.

Each of the three read methods goes straight to the file field, calling file.read() or file.read(buffer, 0, count). When file is null, probably because opening the file failed earlier and left the field unset, the first dereference throws a NullPointerException. That is unchecked, so it slips past the IOException handling that callers of these methods already write. Since every method already declares throws IOException, the cleanest fix is a guard at the top of each one that throws FileNotFoundException, which is a subclass of IOException. Callers need no change.

I'm keeping the check local to the read methods rather than changing how the field is set. Construction logic may rely on the field being null, and I haven't checked that. Any other methods in the class that touch file, such as seek or close, still need a look. A test should build a reader whose file is null and assert that each of the three methods throws FileNotFoundException rather than NullPointerException.